When a ticket has no barcode visibility window set, the ticket QR code screen and the ticket transfer status screen show the message with the literal text "null" where the number of hours should be. It should show a number instead.

In both `TicketQRCodeView` and `TicketTransferStatusView`, the barcode status message comes from the `TICKETING_QR_CODE_MESSAGE` translation. Its `{hours}` placeholder is replaced with `ticket.barcodeVisibilityWindow.toString()`. That property is probably nullable. Kotlin's `toString()` on a null value returns the string "null", so nothing crashes, but the user reads something like "available null hours before". Any fix has to cover both call sites, since both build the same message the same way.

I'll default the value to 0 before converting it, which gives `(ticket.barcodeVisibilityWindow ?: 0).toString()` in both places. I considered hiding the message when the window is null. That would change when `BarcodeStatusView` is shown, and the condition deciding that is separate from this text, so I'm keeping the change to the text only. A test should render both views with a null window and check that the message contains "0" and not "null". It should also check that a non-null window is still substituted as before.